In the recent-channels screen, three things go wrong. Picking a player that is not installed crashes the app instead of telling the user. Choosing the cast app while it is already running never hands it the stream. Saving a recent entry whose address contains slashes fails, so the channel never shows up under recents. I want a short "not found" notice when no app can open the stream, a running cast app started again with the chosen channel, and any URL saved as a recent item.

The player chooser's click handler builds an Intent in most switch cases and then calls startActivity(intent) at the end with nothing around it. If the target app is missing, that call throws ActivityNotFoundException and the activity dies. I'll wrap that shared call in a try/catch and show notFoundMessage through b_2.d, matching how the toast is shown elsewhere. Cases that launch on their own and return are not touched by this. I'll extend the comment above the switch so it records the fallback.

The running-localcast branch does Integer.parseInt on a package name. That always throws NumberFormatException, so control falls into the catch and the cast intent is never started. A pid cannot come from a package name anyway. The direct replacement is ActivityManager.killBackgroundProcesses with the package string, which takes a name, and then the intent is built as before. This probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest and an ActivityManager import; both still need checking.

In saveRecent the file name is the title, a newline and the raw urls. Every "/" in a URL becomes a path separator under the cache's TVOnline/Recentes directory. Those subdirectories don't exist, so FileWriter fails. I'll map "/" to "#" in the name only. The contents keep turning "#" into "/" on write. I'll update the comment so it describes both the name and the contents. The code that reads recents back should be checked to see whether it depends on the file name.

The same fixes apply in the favourites and search screens. A test should pin down three things: with localcast installed and listed as a running process, picking item 5 starts an intent for that package with the stream as data; saving a recent with an http URL leaves exactly one entry in the cache directory; and picking an absent player shows a toast rather than crashing.